In the Kuaishou server-to-server bidding source, the method that builds and posts the bidding request uses throwaway local names such as `p`, `arr` and `obj` for the request body, the ad-impression array and the single impression entry. Anyone reading or debugging the request has to trace each put call to work out what each object is for. The same short naming is being cleaned up across the ad wrappers and payment code. The request should read clearly and keep exactly the same behaviour: same fields, same values, same logging and same network call.

Right now `postBiddingJson` builds a top-level JSONObject `p` and puts `appKey`, `packageName` and `sdkToken` into it. It then makes a JSONArray `arr` holding one JSONObject `obj`, which carries the `posId` and the integer 1, and attaches that array to `p` under another key. It logs `p.toString()`, then hands `p` to a `BaseRequest2` with method 1 and the `url`, queued on the request queue from `AppConfig`. The keys all come from `StringDecoder.decode` calls, so the code gives no hint of what each object represents. That is why these names slow things down.

I'm renaming `p` to `body`, `arr` to `adImpInfos` and `obj` to `adImpInfo`. These names say what the payload holds: the request body, and a list of ad impression descriptors with one element for the given position. I'm keeping this a pure rename. I won't restructure the JSON, pull the building out into a helper, or bring in a typed request bean. `KuaiShouS2SBiddingBean` already has a `Resp` type, and adding a request counterpart is tempting. But that would change how the body is serialized, and field order or types could drift. A rename carries no such risk. The sibling edits in the full-screen video wrapper, `InnerBuyService` and `AdLoadController` follow the same approach: only local and parameter names change.

Every `StringDecoder.decode` argument stays byte-for-byte the same, and so does the order of the `put` calls. The literal 1 on the impression entry, the index 0 used to insert it, and the request method 1 also stay as they are. The log call that prints the body and the `BaseRequest2` constructor both switch to `body`. Nothing inside the response lambda refers to the old names, so the callback handling needs no change. The try block's catch further down probably doesn't reference `p` either, but I'll check that the whole method compiles after the rename.

No runtime behaviour should change, so a test only needs to confirm that. Given fixed inputs for `sdkToken`, `posId`, `appKey` and `packageName`, the JSON sent to `BaseRequest2` should match what the current code produces. That means the same top-level keys and values, an array with exactly one entry at index 0, and that entry holding the position id and 1. A build check across the other renamed files covers everything else.